The SDK's CONF client cannot reach the SDK server's own operations. There is no way to open the SDK session for the access device token, page through vehicles, list the user's active keys, get, enable or update a single key, generate a key's tokens, or send log actions. The new SDK-facing layer needs all of these, on the same signed envelope and with the same success/failure callbacks as the existing calls. Callers should get an empty list or an empty vehicles response instead of null when the server returns nothing, so that sync code does not have to guard every result.

Right now, each method in CalleBexApiImpl hands a call to the Retrofit service and passes a purpose-built handler such as ConfCreateKeyHandler or ConfGetVehiclesHandler. That handler turns the enveloped response into either success or failure(status, apiCode) on a ResultCallback. None of the endpoints the SDK server exposes are wired in: session opening, paged vehicles, the key list, the single-key operations and log upload. The new Api class calls client().openSession, getVehiclePage, getKeys and the others on a CalleBexApiImpl. The service interface is declared without public, so it is probably package-private, and the impl has to carry these wrappers itself.

For the calls that return a plain payload I want a generic ConfResultHandler<T, R> with an onResult(T) and onFailure, instead of a new handler class for every endpoint. openSession and sendLogActions return a Boolean. getVehiclePage returns a ConfGetVehiclesResponse and getKeys returns a ConfGetKeysResponse. The existing getVehicles and its ConfGetVehiclesHandler take no page or size, so I add a separate getVehiclePage(page, size) and leave that method as it is.

Four operations return a key: get, enable, update and generate tokens. They all answer with the same envelope as key creation, so the service methods take a ConfCreateKeyHandler<ConfCommonResponse<ConfCreateKeyResponse>>. I don't want to repeat an anonymous class four times, so a private static keyHandler(ResultCallback<RestKey>) builds it once. Its onKeyCreated forwards the key to success, and its onFailure forwards the status and apiCode unchanged.

Null handling is the part that needs care. If getVehiclePage's payload is null, the caller gets a fresh ConfGetVehiclesResponse. If the keys response is null, or its getKeys() is null, the caller gets a new ArrayList<RestKey>. This matters because the key store's syncKeys walks the list and invalidates every stored key not in it, and it should never see null. openSession and sendLogActions report Boolean.TRUE on any successful result and ignore the payload, even if the server sends null or false. So reaching onResult counts as success, and real problems arrive through onFailure. Api.openSession marks the security manager authenticated on that success, so I should keep in mind that a false payload still leads there. One open point is whether keyHandler should guard against a null RestKey. For now it passes whatever the handler delivers, and that probably depends on how ConfCreateKeyHandler unwraps the envelope, which I still need to check.

Beyond this file, CalleBexApiServices gains the endpoints. Sessions post to /authenticate/session, vehicles are a GET on /vehicle with page and size as query parameters, and keys are a GET on /key. The single-key calls post to /key/get, /key/enable, /key/update and /key/tokens, and logs post to /log. ConfResultHandler and ConfGetKeysResponse have to exist. The request DTOs SdkSessionRequest and SdkLogRequest come from the api dto package, which makes the network layer import from it. The imports in this file grow by those types plus ArrayList.

Tests should pin several behaviours. getKeys yields an empty, non-null list both for a null response and for a response whose keys are null. getVehiclePage yields a non-null response when the payload is null. openSession and sendLogActions call success with TRUE whatever Boolean comes back. Every wrapper forwards failure with the same status and apiCode. Each of the four key calls delivers the RestKey from onKeyCreated to its own callback and not another's.